The web payment screen carries some small readability problems that make it harder to maintain. The constant for the HTML content type is misspelled as "MINE" instead of "MIME". The toolbar title style is set with a bare number, so the reader cannot tell it means bold. The API-level check before launching a third-party payment app compares against a raw number instead of a named Android version. Behaviour should stay exactly the same. Only the intent of each value should be clear to anyone reading the code.

WebPayActivity builds an HTML document from the order results. It loads that document into the WebView as base64 data, passing a content-type constant named URI_MINE_TYPE. The name is a typo for MIME, and it hides what the string "text/html;charset=utf-8" is. In the toolbar setup, setTitleStyle(1) passes a magic number. That value matches Typeface.BOLD, and since the bold title is probably the intent, I'll use the named constant and import android.graphics.Typeface. When launching a payment app, the code checks Build.VERSION.SDK_INT >= 22 before calling Intent.parseUri with URI_ANDROID_APP_SCHEME. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so naming it records why the branch exists.

Each replacement has exactly the same value as the literal it replaces, so the compiled behaviour does not change. The title stays bold, the version branch flips at the same API level, and loadData gets the same content-type string and the same base64 encoding. The constant is private, so renaming it only touches its one use in loadData here. I'll still search the class to make sure no other reference is left behind. I'm renaming instead of inlining the string because the name documents the value.

In PayDispatcher, the loop variable is named callbacks, which shadows or echoes the collection it iterates. Renaming it to callback reads more clearly, so I'll tidy that alongside this file. Because the logic is unchanged, a test only needs to confirm that the screen still loads the order HTML, shows a bold title, and picks the same intent-building path on either side of API 22.